The list adapter behind the history and favorites screens is called `HistoryAdp`, an abbreviated name unlike the rest of the codebase. Its constructor parameter is named `pContext`. Readers have to guess what "Adp" means, and the name is hard to search for. Give the class a clear, conventional name and update every place that uses it. Behavior should not change.

The adapter class extends `BaseAdapter` and reads the History live on every call. Two activities use it. `FavoritesActivity` builds one in its creation code, casts `getListAdapter()` to it in `refreshList`, and casts `adapterView.getAdapter()` to it in both `onItemClick` and `onItemLongClick`. `HistorySearchActivity` does the same in `refreshList`, `onCreate` and `onListItemClick`. I'm renaming the class to `HistoryAdapter`, which means moving the source file to match the public class name. While I'm in the constructor I'll also rename `pContext` to plain `context`.

A `@SuppressWarnings`-style alias or a deprecated subclass kept under the old name isn't worth it. This is an app-internal class with no outside users, so a clean rename is simpler. The risk is a missed reference. Every cast site in these two activities has to change together, or compilation fails. I should still grep the project for any other `HistoryAdp` mention, such as a layout, a comment or another activity. There is no logic change, so no new test is needed. The checks are that the build compiles and that both lists still populate, refresh, and open an item when tapped.